Several screens misbehave when the server answers badly. The ad splash screen just sits there if the ad request returns a code other than the two it knows. On the home and topic tabs, a failed article-list request leaves the pull-to-refresh spinner running, and a later good pull may not fill the list. The banner carousels also appear to keep flipping after the main screen is destroyed. Any answer from the ad request should lead to the main screen. Failed pulls should show their toast and stop the spinner. The next good pull should fill the list. Banners should stop when the screen goes away.

ADActivity handles only 40004 and 40000. It moves on when the list is empty or the request fails, but it never calls finish() on those paths. Any other code, such as 40001, falls through and nothing happens, so the user is stuck on the splash. I'll add an else branch that goes to MainActivity. I'll also finish() on every path that leaves, so the splash doesn't stay on the back stack. In BrowseTest I extend the existing ad test: stub appXGuanggao/selectGuanggao.ph with 40001, wait until a started activity appears, and assert it is MainActivity.

The list fragments are the larger part. Their code still needs a close look. Probably the refresh callback only calls onRefreshComplete on the success path. It probably also only builds the adapter when the first load succeeds, so a failed first load leaves nothing to fill later. I want one test that drives both tabs the same way, with expected row counts of 10 for home and 2 for topic. The first load answers 40004. The test waits for the banner adapter and the toast "获取文章列表失败", then asserts the ListView has no adapter. Next come a 40004 pull and then a pull with the server down; each must show its toast and end the spinner. Because AccountTest-style reuse matters, I'll put that pair in AppTestBase as failedPullsEndTheSpinner. Finally the test clears the replies, pulls, and waits for the right row count with refreshing off. It then re-arms 40004 before the second tab.

For the banners, I'll build MainActivity through an ActivityController instead of start(), because I need to drive pause, stop and destroy. I check the effect from outside: record each ViewPager's current item, idle the main looper for five seconds, and assert both items are unchanged. I don't inspect the handler's queued callbacks, because that would tie the test to how the auto-scroll is scheduled. On the app side, the fragments probably post a repeating delayed runnable. Those callbacks need removing when the view or fragment is destroyed.

One existing assertion moves from getLastLoadData to getLastLoadDataWithBaseURL. That goes with switching ServiceContentActivity's WebView to load the service content with a base URL; I still need to confirm that change in the activity itself. The content string compared is still the second service's "content" field.